The account loader still holds and calls the old account client type, while the API service now carries the account and region calls as suspend functions. Account loading should go through that single API service so callers construct one client type and the loader keeps compiling.

At present AccountLoader keeps a VpnAccountClient field, takes one in its constructor, and in its body uses the static request helper on that class for GET /v1/account. It then hands the "account" object to parseAccount. ApiService now has fetchAccount, which builds an AccountLoader with itself and a token. AccountRepository now holds an ApiService, and RegionLoader is being moved over the same way. So the loader has to take an ApiService and call ApiService.request and ApiService.parseAccount. I will keep the same path, method, argument pattern and JSON key. I am not wrapping the old client instead, because that would keep two client types alive.

The behaviour should not change. A response with no "account" object still throws JSONException, and rethrow passes it through unwrapped. A test should check that fetchAccount returns the parsed summary. It should also check that a body missing "account" still raises JSONException.